On the merchant's reservation list, the countdown field on each reservable service row is supposed to tick down to when booking opens or closes. For a service whose first day is today, the row never shows a countdown. The label keeps whatever the layout first gave it, even though the timer keeps running. Owners then cannot tell how long remains for that service. Every visible row should show its current countdown text on each tick, whatever branch produced that text. That includes a service starting today, whose label should read "距离预订…". A test should hold this in place.

In MerchantReservationListActivity the timer loop walks the model list and works out countDownTime for each product. Which branch produces that text depends on how the product's times compare with now. The step that writes the text into the row sits inside the last of those nested branches. It finds the child view at i + 1 minus the first visible position, then its reservation_end_time TextView. Products that take an earlier path still get a countDownTime computed. It is probably the path for a service whose start time is today, and that text is simply thrown away. The symptom is a label that never updates, rather than a wrong value.

The fix is to move the lookup-and-set block out one level, so it runs after the branching for every model index. I am keeping the existing offset and the null checks as they are. A row that is off screen still gives null from getChildAt and is skipped. A row without the end-time view is still left alone. I prefer this to repeating the setText call in each branch, because one write point after the decision is easier to keep right as branches change. One thing still needs a look: whether some branch leaves countDownTime empty or stale. If it does, writing it unconditionally would now show that value where nothing showed before.

For the test I need the service's start time to be under my control. The openList helper in MerchantReservationListActivityTest always creates the product with the same fields. I will give it an overload that also sets the product start time in epoch seconds. The old signature will pass 0, so existing tests behave as before. The new test opens the list with the current time as the start. Then it idles the main looper for one second, which lets the countdown handler run at least one tick. It reads reservation_end_time from the refreshable ListView inside the reserve_list PullToRefreshListView. It asserts that the text starts with "距离预订" and uses the actual text as the failure message, so a failing run shows what the row really holds. It checks only the prefix, because the remaining seconds depend on the clock.